After the home screen is recreated, for example when the device turns, tabs that were opened before can show on top of each other. The home screen should show exactly one tab at a time after recreation, just as it does before.

Today onCreate ends with select(0). The fragments array starts out empty after a recreation, but the fragment manager has already restored the tab fragments that were added earlier, such as home and my. select then hides only fragments[current], and only when current >= 0. It adds a fresh home fragment without a tag. The restored fragments are never looked up, so they stay visible and duplicates pile up. My fix is to tag each fragment "tab" + index when it is added, and to look all four tags up in onCreate before select(0). To cover any stray case, select hides every non-null fragment instead of just the current one, which is more robust than tracking current across a restart. Tabs that were never opened come back null and are created later. The test opens the my tab, recreates the activity, and asserts that tab() is 0 and that clicking my gives 3.